The view-binding classes find their child views through an unclearly named helper, p0_2.q, from the Play Core asset-packs package. That package has nothing to do with view binding. The lookups should go through the standard view-binding helper so the bind code is easy to read and no longer leans on an unrelated library. Binding behaviour must not change.

In ItemFeedBackBinding, the inflate path adds the root to the parent if asked. It then looks up ivAddImgSign, ivFeedback and ivFeedbackDelete one after another with p0_2.q(rootView, resourceId). Each result is cast and null-checked, and only when all three are present does it build the binding around the ConstraintLayout root. The helper works as a find-child-by-id, but its name says nothing and it lives in com.google.android.play.core.assetpacks. I'm replacing each call with ViewBindings.findChildViewById, which is the usual lookup in view binding, and swapping the import to match.

I'm not rewriting to plain findViewById. That would stray from the pattern every other binding uses. The nested null checks, the casts and the resourceId tracking for the missing-id error stay as they are. The same swap has to happen in every binding class that uses p0_2. That includes PersonalInfoBinding's constructor lookup for tvHobbyTitle, which is not null-checked, so it must keep allowing null. After that I still need to check whether anything else imports p0_2. A test should confirm that binding a complete layout fills every field, and that a layout missing one id still fails naming that id.